Every compose method in MessageUtil that ciphers a message body passes a bare `1` as the mode argument. This covers both `CipherUtil.getCipherStringForRegistration` and `CipherUtil.getCipherStringForControlMessage`. A reader cannot tell from the call site whether `1` means encrypt or decrypt without opening CipherUtil. The same literal appears in about two dozen places. Each call should say plainly that it encrypts, using the name CipherUtil already gives that mode. The ciphered output and the wire behaviour must stay exactly as they are today.

Each compose method follows the same pattern. It serializes a data object with gson, logs the JSON under SUB_TAG, and turns that JSON into the entity through CipherUtil. Registration messages go through `getCipherStringForRegistration(1, json)`. Control messages go through `getCipherStringForControlMessage(1, secretKey, json)`. The resulting string becomes the body of `createHttpRequest` or `createHttpResponse`. A comment near the top notes that Content-Length is measured on this ciphered string, not on the JSON. Every one of these methods produces an outgoing body, so every call means "encrypt". The code only says that through the number `1`.

The problem is readability and the risk of errors. The first parameter of both CipherUtil methods is a mode selector. A reader sees an unexplained integer at roughly two dozen call sites. Someone adding a new compose method would probably copy the `1` without knowing what it means. They could also pick the wrong value when writing a decrypting counterpart. A typo such as `2` would compile without complaint and only fail at runtime on the peer.

My fix is to replace each literal `1` with `CipherUtil.MODE_ENCRYPT`. Nothing else in this file changes, and no other file needs to change, so I expect CipherUtil probably already declares that constant alongside its decrypt counterpart. Before relying on it, I still need to confirm that it exists and that its value is exactly `1`. If it held a different value, this would silently change behaviour rather than just rename it. I could instead add encrypt-only wrapper methods to CipherUtil, or an enum for the mode. Either would widen the change into CipherUtil's API and its other callers. Using the constant the helper already exposes keeps this change limited to MessageUtil and fully behaviour-preserving.

I apply the replacement uniformly. That covers the responses (`composeClientInfoResponse`, `composeGetContactInfoResponse`, the SMS send, conversation-list and message-records responses). It covers the registration PUTs. It also covers every control-message request, including the GET requests that carry a ciphered body, such as contact info, wallpaper info, conversation list, message records, call records and home network status. The GETs need no special treatment: they encrypt exactly like the PUTs, and the existing comment about Content-Length on a GET body still holds. The `secretKey` argument, the request paths, the methods and the `XperiaLinkUtility.getUserSerialNo()` arguments all stay untouched.

One edge case is a method in this file that might still pass a raw `1` or another literal after the sweep. I should search the file for any remaining numeric mode arguments so the convention is complete rather than partial. I also want to check whether other classes call these CipherUtil methods with literals. Those would be candidates for the same treatment later, but they are out of scope here.

For tests, the key point is that output is unchanged. A test should assert that `CipherUtil.MODE_ENCRYPT` equals the value previously hard-coded, so any future edit to the constant is caught. For a representative registration message and a representative control message, the entity produced by the compose method should decrypt back to the logged JSON through the matching decrypt mode and the same key. That pins down both that the mode really is encryption and that the body the peer receives is byte-for-byte what it was before.